Custom views and dialogs get their styleable attribute arrays and view ids from a separate ViewIds holder instead of the generated R resources. The codebase should look these up directly in R, so that lookups stay in step with the declared resources and don't depend on a duplicate table that has to be maintained by hand.

In IncreaseNumView's init, attributes are read with obtainStyledAttributes using ViewIds.StyleableAttrs.IncreaseNumView. The step length comes from index 0, defaults to 1, and the array is recycled afterwards. The file already imports com.odaclass.mathcheck.R, so R.styleable.IncreaseNumView can take the place of the ViewIds entry, and the ViewIds import goes away. I'm not adding a new lookup layer. Going straight to the generated R is the standard route and leaves nothing in a second table to drift. The index-based read of 0 only holds if the first entry in R.styleable.IncreaseNumView is the step-length attribute, so I need to check the declare-styleable order.

The same swap touches other classes. VerticalDivisorView, RoundCornerLayout, LeoTitleBar, ToCameraRippleView and LeoAutoResizeTextView read their attributes by index, and the encourage dialogs and KeypointViewHolder look up views by id. Each of those needs its indices or ids to match R exactly. A good test inflates IncreaseNumView with a step-length attribute set and checks stepLength. It should also check the default of 1 when the attribute is absent.